The test loadingDialogShowsItsWord in HomeLoadingDialogTest is flaky. It makes the alarm device the home's host, so whether the arm key's "Set now" downloads scenes first depends on whether the scenes or the tiles arrive first. The test should take the same path every run, so that it reliably checks that the loading dialog shows its word on its ground.

Right now the test adds the alarm device under the HOST id and then sets the home's hostId to that same id. The host therefore has a tile. With that tile, whether an Arm scene gets recommended, and so whether "Set now" has to download scenes before showing the loading dialog, probably depends on whether the scenes or the tiles finished loading first. That ordering is not fixed, so the flow the test exercises can change from run to run.

I'll keep the device as the only alarm device but point the home's hostId at a different id, a hub with no tile in this home. Then no Arm scene is recommended and Set now always downloads the scenes first. I'm renaming the constant to KIT because it no longer names the host, and I'm extending the doc comment to explain why the host is tileless. Forcing a load order would be the alternative, but it would need extra hooks, and this change keeps the test's assertions as they are.